The shortlist screen no longer builds against the reorganised project. Several things it relies on have moved or been renamed: the database DAOs, the note model, the input-dialog helper, the view-model factory extension, and the app context's watchlist accessor, which is now the session store. Loading notes on the shortlist also still identifies the user by the numeric user id, but requests made on a user's behalf now send the user's token. The shortlist should compile again, and its notes should load for the signed-in user exactly as they did before.

At the moment the shortlist fragment imports `ViewedListingDao` and `WatchlistDao` from a bare `database` package, `Note` from `notes`, and `createInputDialog` from `utils`. It builds its `HistoryViewModel` factory with `createViewModelFactory()`, takes its `WatchlistManager` from `AppContext.getInstance().watchlistManager`, and passes `user.userId` to `historyViewModel.fetchNotes`. Those names no longer line up with the rest of the project. The DAOs now live under `app.database`, and the watchlist DAO is now `EvteVikDao`. The note model sits under `app.notes`. `createInputDialog` comes from `analytics`, which is how `WatchlistToggleListener` already imports it. The app context exposes `sessionStore`, and `WatchlistToggleListener` and `PropertyDetailActivity` both read the watchlist manager from it.

Most of the work is re-pointing imports. For the watchlist DAO I could rename every use in the fragment body to `EvteVikDao`. Aliasing the import as `WatchlistDao` does the same job with less churn in this file. It also keeps the local name readable for what the fragment does with it. Typing `sessionStore` as `WatchlistManager` follows `WatchlistToggleListener`, which assigns it the same way. The fragment's `WatchlistListener` usage and its watchlist calls should therefore keep compiling unchanged, although I still need to confirm that every method the fragment calls exists on that type. The factory extension is now called `createFactory()`. The comment about `ViewModelProvider` reusing a stored instance still holds, because only the factory's name changes. `historyViewModel` must still be assigned before the observers and tab loads run.

The one behavioural change is the notes request. `UserAccount` now carries `userId` as an Int defaulting to -1 and `token` as a String defaulting to empty. Its documentation says every request made for the user sends its token. So `fetchNotes` should receive `user.token`, and `fetchNotes` probably now expects a String; I should check its signature. An empty token is the edge case: a stale or half-written stored user would send "" rather than a real token. The branch just above, which calls `showAdapter(getAdapter())` and returns, probably covers the signed-out case, but I still need to check what condition it actually tests.

Beyond this file, the view model's `fetchNotes`, the `createFactory` extension and the moved DAO and note packages all have to exist as referenced. A test should pin down that loading notes for a signed-in user passes the stored token rather than the numeric id. It should also check that the notes result still reaches the adapter, and that removing from the watchlist through the fragment goes through the session store.